Screens that a test opens stay subscribed to the app-wide EventBus after the test ends, so later tests can receive events meant for dead screens. The product creation tests work around this by poking at EventBus internals. Subscriptions should be cleaned up properly, without per-test workarounds.

Right now ProductCreateTest has an @After tearDown that uses ReflectionHelpers to read the private "typesBySubscriber" map from EventBus.getDefault() and unregisters every subscriber in it. Its own comment states the cause: the screens a test leaves behind stay subscribed, and the default EventBus outlives the test. This works, but it depends on a private field name of the EventBus library, and it only protects this one test class. Other test classes that open screens probably leak the same way.

I would rather fix the leak where it starts. Screens should unregister themselves as their lifecycle ends, or the shared test setup should handle bus cleanup for every test. Either way, this class's tearDown becomes redundant. I will delete it, along with the imports it alone used: EventBus, After and Map. ArrayList is still used elsewhere in the file, so it stays. The fix lives in other files, so I still need to confirm that it really covers the screens these tests create, such as the myProducts activity. A test should check that once a screen is destroyed, the default bus no longer delivers events to it.